Across the Compose UI code, every content slot built through the helper on `x0.f_2` is created by calling a method named only `b`. The text field functions use it for their label, footnote, trailing icon, leading icon and content lambdas, and many other screens do the same. A reader cannot tell from `b` that it wraps content in a composable lambda, so every slot call site is opaque. The method should carry a name that says what it does, with all callers updated and no change in behaviour, keys, arguments or slot emission.

Everywhere a slot is handed to a layout, the code calls `x0.f_2.b(composer, key, lambdaObject)`. In this file that covers six places: the optional label in `TextFieldWithLabel`, the content passed to `CompositionLocalProvider` in `TextFieldWithValue`, and the label, footnote, trailing-icon and leading-icon wrappers inside `TextFieldLayout`. Each call takes the composer, an integer key such as -1212614313 or -736685130, and a small object like `E7.n_2(label, 24)` or `X5.a_2(trailingIcon, 16)`, and returns an `x0.a_2` that a layout or provider then invokes. Nothing in these lines is wrong. The trouble is that `b` says nothing about its role, which is to produce a remembered composable lambda keyed by that integer.

I'm renaming the method on `x0.f_2` to `composableLambda` rather than adding a differently named wrapper beside `b`. A wrapper would leave two spellings of the same operation in the codebase, and readers would still meet `b` wherever nobody migrated. The rename only helps if it is total. That means every caller moves over: this file, the button slot, the collection screen decoration, the scope-of-delivery screens, the empty-state pager, the watch finder, the search content, the brand row, and whatever other callers the compiler reports. I'll let the build find the rest instead of trusting a text search, because `b` is far too common a name to grep for reliably. At least one caller is Java (`CollectionScreenContent`), so the new name has to be callable from Java as well as Kotlin.

The keys must stay exactly as they are. Those integers identify groups in the composition, so changing one would reset remembered state at that slot. The lambda objects and their trailing discriminator ints stay untouched too, as do the `$changed` values passed next to them, such as 48 to `CompositionLocalProvider`.

Two edge cases need care. The null-label branch in `TextFieldWithLabel` still yields null, so `TextFieldLayout` still emits no "Label" box. The shifted dirty bits described in the comment there are unrelated and must be left alone. I also need to check that no other overload on `x0.f_2` is named `b` with a different signature. If one exists, renaming the wrong member would silently re-bind calls to a different function.

A test should pin down behaviour rather than names. A compose UI test of the text field with and without a label should confirm the label node appears only when a label is supplied, and that the label, footnote and icon colors still come through their providers. Recomposing after a state change should keep remembered state, which shows the keys were preserved. Beyond that, a clean compile of every module is the main evidence that no caller of the old name remains.